The hand-written coroutine state machines in SessionJob call the core's suspend functions (linkPreview, saveStatus, reportContent, createTaskDraftLabel, createTaskLabel) by passing `this` as an extra trailing argument. That only works while the core is seen as Java methods taking a Continuation. When the core is seen as Kotlin suspend functions, which Kotlin code can only call as suspend, these calls do not compile. The calls should keep their suspend/resume behaviour while compiling against the core as it is.

Each branch in SessionJob sets `receiver = null` and `resumed = true`, then calls a session method with `this` as the continuation. If the method returns the suspended marker, the branch returns it straight away. Otherwise the value is used directly, or, for createTaskDraftLabel and createTaskLabel, returned as the coroutine's result. Kotlin rejects that explicit continuation argument when the callee is a suspend function, so these states break. The same pattern appears across the other state-machine classes.

I'll route every such call through one small shared helper. It takes the completion and a `suspend () -> Any?` block and starts the block with `startCoroutineUninterceptedOrReturn`. That matches a compiled suspend call: it returns either the value or COROUTINE_SUSPENDED, and in the suspended case it resumes `completion` later. I could instead inline `suspendCoroutineUninterceptedOrReturn` or rewrite the state machines as real suspend lambdas, but either would restructure code that only needs its call sites to compile. Ordering is preserved because the flag is still set before the call, so resuming never reissues the request. The `session!!` inside the lambda is evaluated when the block runs, which happens synchronously at the same point as before. The other files need the same swap, and one also moves an IO dispatcher reference to `Dispatchers.IO`. A test should check that both paths work: an immediate value is returned as is, and a suspending callee resumes SessionJob with the later value without making the request a second time.